The item-list classes (ItemList, and adapters and tree lists built on it) only accept the older BaseScreen2 screen type. Screens are now meant to be built on MobileScreen, the base class that drives its UI through a PlatformImpl, and a list cannot be created for such a screen or hand it to its row factories. The list family should take, store, return and pass a MobileScreen everywhere it deals with a screen now. Subclasses written against that signature must have their row-creation overrides called, so lists keep showing rows instead of empty cells.

Today ItemList keeps a private BaseScreen2 field, set by both constructors and exposed through getScreen and setScreen. The view factory is a chain of eleven public methods, createItem through createViewHolder. Each one takes a BaseScreen2 and a cell type and passes them to the next. The last, createViewHolder, logs "No view made for cell type" and returns null. A subclass overrides whichever link it likes. createItemWidget and findItemView also take a BaseScreen2, although findItemView ignores it and asks the list for the row view.

The need is plain: screens are being built on MobileScreen, and a list must be constructible from one and must pass it to the row widgets it creates. Keeping BaseScreen2 in these signatures blocks that. So I am changing the field, both constructors, getScreen and setScreen, every link of the factory chain, createItemWidget and findItemView to use MobileScreen.

I could instead add MobileScreen overloads alongside the old ones, but I think that is the wrong move. It would double an already long chain. Any subclass overriding one flavour would get no calls through the other. Once mixed types flow through the same entry points, choosing the right overload becomes fragile. Wrapping a MobileScreen in some BaseScreen2 adapter would only hide the mismatch. A clean switch of the parameter type is simpler and keeps one path.

The main hazard is Java's override rules. A subclass method keeps the same name but still has a BaseScreen2 parameter, such as createRow in ItemListAdapter, createItemView and createItem in MembershipListAdapter, createItem in TreeItemList, or createViewHolder in TestItemListModel. Each of these stops being an override and quietly becomes an overload. Where @Override is present the compiler catches it. Where it is absent, as on ItemListAdapter.createRow and MembershipListAdapter.createItemView, the chain would skip the subclass and reach createViewHolder's null. That is a blank list, not a build error.

So every subclass has to move in the same change. ItemListAdapter needs its constructors, createRow, createItemWidget, createRowView and createWidget updated, and its static refresh call moved to MobileScreen.refreshWidget. TreeItemList, MembershipListAdapter and TestItemListModel need their constructors and factory overrides updated. Helper methods such as createTreeItem also take the screen and need the new type. Row classes such as ItemRow, TreeItemRow and ItemDetailWidget receive the screen in their constructors, so they probably need the new type as well. I still need to check those and any other ItemList users before I am done.

A test should build a concrete list, TestItemListModel being the obvious candidate, with a MobileScreen and a DataList. It should then assert that getScreen returns that same instance and that setScreen replaces it. It should also check that createItem, routed through the chain, yields the subclass's widget and not null. For ItemListAdapter, a similar check should confirm that createRow returns an ItemRow, pinning down that the overrides are still wired in after the type change.